The Epoxy bind-callback interface is referenced everywhere under the opaque name L_2. That includes the load-more model's bindListener field and its post-bind handler. The name says nothing about its role, so readers of the load-more models and the activity-side binders cannot tell this is the "model was bound" callback. The type should carry its real, descriptive name at every use site, and behaviour should not change.

Today UpdateLoadMoreEpoxyModel declares bindListener as L_2<UpdateLoadMoreEpoxyModel, LoadMoreModelHolder>. In handlePostBind it casts the object to LoadMoreModelHolder, reads bindListener into a local, and calls b(holder, this) on it if it is non-null. The odd name L_2 is the only problem. The logic is correct, so this is purely a rename of the interface to OnModelBoundListener. I keep the method name b as-is, because the implementers across the project override b, and renaming it would widen the change without need.

A rename only compiles if every reference moves together. That covers the import, the field type, and the local in handlePostBind here. It also covers LoadMoreViewHolder_ (its field, setter and post-bind) and each binder class that implements the interface: DonationItemClickHandler, ZenlavioInfoItemBinder, LoadMoreBindListener, RegisteredLazBindCallback and CampaignListBinder. I still need to search for any remaining L_2 references. The javadoc says only the nullness of bindListener feeds equals and hashCode, and nothing here touches that. A test should check that binding the model calls the listener's b with the holder and the model, and that a null listener does nothing.